When several authorized calls get a 401 at the same time and the token refresh fails, the session-expired handling runs once per call, and later calls try another refresh after the session has already ended. Session expiry should be reported once, and every waiting call should still fail cleanly.

Today, after a 401, each caller takes `refreshLock` and reuses the current access token only if it is non-null and differs from the one that was refused. Otherwise it calls `refreshTokens()`. A null result leads to `expire()`, which runs after the lock is released. If a parallel call has already ended the session, the current token is probably null. The next caller then falls through to `refreshTokens()` again, fails, and calls `expire()` a second time. That repeats the expiry report and adds a useless refresh request.

I want to separate "someone else changed the token" from "I must refresh". If the current token differs from the refused one, I return it, or throw `SessionExpiredException` without calling `expire()` when it is null. I also move `expire()` inside the lock, so the next waiter sees the cleared state. A test should send two concurrent 401s with a failing refresh and check that the expiry report fires once and both calls throw. It should also check that only one refresh happens when the refresh succeeds.